Several gameplay bugs in the shooting canvas need fixing. An incoming call or screen switch while the next level is loading pauses the game, and play never resumes. Spread shots from a reused bullet slot keep speeds left from an earlier shot, so they fly at odd angles. A pickup can be removed as soon as it appears. And when a frame runs long, the frame counter steps wrongly.

hideNotify pauses whenever gameThread is set and the game is not stopped. It does not check which screen is up, so a hide during the loading bar (state 1) drops the game into a pause. Probably nothing on that path ever unpauses it, so level 2's briefing never shows up. I will limit the pause to state 2, the play state. In fireEnemyShots, a reused enemyBullets slot gets its active flag and position written, but indices 3 and 4 are left as they were. The switch for patterns 3 and 4 seems to write only the axis each direction needs, so an old speed can stay on the other axis. I will zero both before the switch. Likewise the pickup spawn resets most of the enemy slot but leaves enemies[slot][9][0]. It is probably set once an enemy finishes its path, and a stale value removes the pickup at once, so I clear it.

In the run loop, when a frame is over budget the code adds 1 + (62 - elapsed)/62. That term is zero or negative, so the count advances less than it should, or even goes backwards. The skip should be 1 + (elapsed - 62)/62. Tests should pin these: a spread's first shot has zero vertical speed and its third has zero horizontal speed even after the slots were dirtied; a pickup stays after a few ticks; and hiding the canvas during loading still reaches the briefing.